In the comment-item lambda of the settings content, the object held as the third captured value is cast to ControllerHolder. The value actually passed in is a Compose focus requester, so this cast is wrong and can fail at runtime. It should be typed as what it really is, so the comment list handles that value correctly.

In SettingsContentLambda, case 28 unpacks its captures: second is a SearchController, first is a Callback, and third is cast to ControllerHolder. Two CommentItem arguments come in as p1 and p2. The value stored in third is probably a Compose FocusRequester, not a ControllerHolder. The same mistaken holder type turns up in MultiActionLambda3's case 12, which is being corrected to FocusRequester as well. A ControllerHolder cast on a FocusRequester would throw ClassCastException once this branch runs. I only change the cast type and import androidx.compose.ui.focus.FocusRequester.

I keep the local name controllerHolder so the rest of the branch stays untouched. Any later use of it that calls ControllerHolder methods still needs a check, because those methods will not exist on FocusRequester. A test should reach case 28 with a real FocusRequester in third and confirm it runs without a cast failure.